PDF streams whose filter is ASCIIHexDecode (abbreviated /AHx) or RunLengthDecode (/RL) are currently handed on still encoded. Any content stream, font or image that uses these standard filters comes out as garbage or fails to parse. Both filters are part of the PDF specification and show up in real files, particularly older or hand-built ones. Those streams should decode to their proper bytes, the same way Flate and ASCII85 streams already do.

The filter dispatch in PdfParser maps each filter name to a decoder. ASCII85 is handled by wrapping the stream in an Ascii85Decoder. Any name it does not recognise falls through and returns the stream unchanged. That fall-through is correct for image codecs such as DCT, JPX, CCITT and JBIG2, which the image code reads from the encoded data. It is wrong for ASCIIHexDecode and RunLengthDecode, because their output is what the rest of the parser expects to read. So I am adding both long names and both abbreviations to the dispatch.

I could write streaming wrappers like Ascii85Decoder. Both formats are simple, though, so I will decode eagerly into a ByteArrayOutputStream and return a ByteInput over the result, reusing the stream's dict. That keeps the code short. The cost is holding the decoded data in memory, which seems fine for these filters. Each decoder calls rewind() first so that it reads from the start.

For hex decoding, characters that are not hex digits (whitespace included) are skipped, and `>` ends the data. If an odd digit is left over at the end, it is padded with 0 as the low nibble, as the spec says. For run-length decoding, a length byte c below 128 copies the next c+1 bytes, a byte above 128 repeats the next byte 257−c times, and 128 is end of data. A truncated stream should stop cleanly and keep whatever was already decoded, not throw. The labelled break covers this inside the literal-copy loop.

Tests should cover mixed-case hex with embedded whitespace, an odd trailing digit, data with and without the `>` terminator, RL literal and repeat runs, the 128 EOD byte, and input that is cut off in the middle of a run.